The timeline marshallers call a custom-scalar write method, writeCustomType, that the ResponseWriter they now build against does not offer under that name. As a result, ClosedItemMarshaller and its siblings stop compiling. They need to write the id and createdAt custom fields through the current writer API so the project builds again.

ClosedItemMarshaller writes an IssueClosedItem field by field through IssueClosedItem.FIELDS. Index 0 is the typename string. Indices 1 and 2 are cast to ResponseField.CustomTypeField and written for id and createdAt. The actor at index 3 is written as an object, or as null. Sibling marshallers are moving from the m2/o2 imports to com.apollographql.apollo.api and ...api.internal. On that ResponseWriter the custom-scalar method is writeCustom. The old writeCustomType calls therefore no longer resolve.

The smallest fix is to rename the two calls and leave everything else alone: the casts, the field order, and the null-actor handling. Adding a local helper or adapter would only hide the API mismatch. Some siblings also rename typename to __typename. This file keeps item.typename, so I probably need to check that IssueClosedItem still exposes that field. I should also check whether this file's own imports already point at the new packages.

A test should marshal an item and confirm that id and createdAt go out under fields 1 and 2. It should also confirm that a null actor still produces a null object.